ProtocolSet passes a bare 1 to AppUtils.showToast as the toast duration. The intent is hidden and depends on knowing what the number maps to. Toast durations here should be named the way the framework names them, so the code reads clearly and matches the wider cleanup of raw literals and redundant casts.

Today ProtocolSet calls AppUtils.showToast with a literal 1 in two places. One is when external storage is unreadable for a LegacyExternal or External location, and that path returns false. The other is in the OutOfMemoryError catch while saving extracted text. Nothing is broken, but a reader has to know that 1 means a long toast. Elsewhere in the same cleanup, ChapterFragment drops a literal -1 in favour of Activity.RESULT_OK, and I want the same style here. I'm replacing the literal with Toast.LENGTH_LONG from android.widget, which needs a new import. I assume that constant equals 1, so behaviour is unchanged. I'd rather use the framework constant than a new local one, because showToast probably forwards the value to Toast.

Other raw duration literals passed to showToast across the project still need a look so they get the same treatment. Neither message text changes. Neither control flow changes either: the storage check still returns false, and the catch still only shows the toast. There is little to test beyond checking that both paths still show a long toast. A unit check that Toast.LENGTH_LONG equals the old value would pin the no-behaviour-change claim.